In ChatOppoAdapter's bind method, the local that holds the sender's profile picture path is called `imge`. The name is unclear and makes the Glide loading line harder to follow. It should be named for what it holds, and behaviour must not change. Similar cryptic local names in other classes are being cleaned up alongside it.

When binding a chat row, the adapter reads the message text into the `message` TextView. It then takes `getPp()` from the same message entry into a local named `imge`, passes it through `GameUtils.buildUrl`, and hands it to Glide to load into `userImage`. Nothing is wrong functionally. The name just hides that the value is a profile picture reference, and `getPp` itself is terse, so the local is the only place the meaning can be spelled out.

I'll rename it to `profilePicture`. Renaming `getPp` would be more thorough, but it probably touches the model class and other callers, so I'm limiting this to the local and its one use. The click listener, the position and the action code 2 stay as they are. No test should need to change. A build plus a quick check that chat avatars still load and respond to taps is enough.